The new composition root can't wire up WebContentRequest. It builds in-app link requests without naming a navigation event, reads the request's HTTP parameters as urlRequest, and refers to the companion factory as FACTORY. WebContentRequest exposes none of these, so the wiring code fails to compile until the class accepts those call shapes.

WebContentRequest is a data class. Its primary constructor takes the renviTro, requestParams, a ContentEvent for contentStackManipulation, the JavaScript bridge, the referring request and the initiator. Its companion is named Factory and offers create(url). The new entrypoint code builds and reads these requests using different names. For a link the app opens itself, the navigation event is always the "loaded in place" one. So I'll add a secondary constructor that omits the event and delegates with ContentEvent.LoadedEvent. I'll also add a read-only urlRequest getter that returns requestParams, and a FACTORY property in the companion that returns the companion itself.

I'm adding aliases rather than renaming anything. Renaming requestParams would change the data class's copy parameter name and break existing callers. The secondary constructor needs one check: its parameter types must differ from the primary's. It drops the ContentEvent and defaults initialRenviTro, so the overloads probably don't clash, but I still need to confirm that against the full primary signature. A test should pin down that the secondary constructor yields LoadedEvent as the navigator, that urlRequest is the same object as requestParams, and that FACTORY.create behaves exactly like create.